The four marker images in LevelScreen have names that do not match what they are drawn as. The field called selectImage is the red marker drawn over an entity that cannot move. hoverImage is drawn as the lower-left button. pressedImage and selectedImage are the two images for the other button, and which one is used depends on the entity's flags and animState. Anyone reading the drawing code is misled into thinking these are hover, press and select states. Rename the fields so each name says what the image actually shows. Rendering must stay exactly the same.

LevelScreen keeps four Image fields that loadImages fills from resource ids 362 to 365. Their names are selectImage, hoverImage, pressedImage and selectedImage, which read like UI states. The trailing comments on the declarations say the same apart from the first: a blocked marker, then hover, pressed and selected markers. The drawing code shows the real use. selectImage is drawn centred on the entity when the blocked condition holds, and the code sets the colour to red right after. hoverImage is the lower-left button, drawn when flags & 0x05 is set. Between pressedImage and selectedImage, the code picks selectedImage when flags bit 0x01 is set and animState is 3, and pressedImage otherwise.

The names are the whole problem. Nothing is broken at runtime, but a maintainer who wants to change the rotate button has to trace the drawing code to find out it lives in hoverImage. I will rename the fields to what they show: blockedImage, rotateImage, sizeHImage and sizeVImage. Keeping the comments as they are would be the wrong fix, because only the first of them describes the real use. Mapping the ids to named constants would also help, but that is a separate step. The ids stay exactly as they are, each one going to the same slot.

The one thing I must get right is the pairing of the two size images, because swapping them would silently change behaviour. Keeping the declaration order, id 364 becomes sizeHImage and id 365 becomes sizeVImage. The branch that currently uses selectedImage (flags & 0x01 together with animState == 3) becomes sizeVImage, and the else branch becomes sizeHImage. That keeps each id on the same code path. In the lower-left button block, every use of hoverImage needs renaming, including the getWidth and getHeight calls that drive the clip and the flipFlag offset. Otherwise the compiler rejects it or, worse, an unrenamed field would measure the wrong image.

The fields are private, so no other class can reference them. Still, I should search the rest of LevelScreen for any remaining use of the old names outside the hunks I am editing, such as in unload or cleanup code. The compiler will catch any I miss once the old fields are gone. The id 366 load with no assignment is unrelated, and I will leave it as it is.

For verification, the useful check is that output does not change. I would compare screenshots of a selected entity in each relevant state before and after the rename. That means the blocked marker, the rotate button, and the size button both with and without the animState-3 condition, plus the flipFlag half-frame variants. All of them should match pixel for pixel.